When a timed-text element has a style but holds no text of its own, with all its text in child spans, the style is lost if that element is the first content in its region. A bold "Bye" cue in the bottom region, for example, comes out as plain text. The style should cover the text the children contribute, whether or not the region already had text, so the rendered cue matches the document's styling.

In StyleNode.collectText, textStart and textEnd are taken from `out`, which is probably the region's CueBuilder text as it was looked up before the children run. If nothing has been written to that region yet and the node has no text of its own, `out` is null. Both offsets then fall back to 0, even after a child appends "Bye", so whatever applies the node's styles gets an empty range and the span vanishes. A node that has text of its own, or a region that already has a builder, does not hit this, which is probably why the existing test passes.

I want to measure both ends through a small helper that fetches the builder from `builders` for the region each time it is called and returns 0 when there is none. The start is still correct at 0, and the end sees the builder a child created. I would rather not create the builder eagerly just to get a non-null `out`, because that could probably leave empty cues for regions with no visible text. A comment at the end lookup should explain why it runs again. In the test I move "Bye" into a child of the bottom node, give that node a "bold" style id mapped to a StyleSpan, and check that the cue's text carries exactly one span over 0..3. The other cues keep their existing assertions, so the hidden span and line-break handling stay covered.